The feedback/rescheduling service that the activity exposes as `feedbackService` is getting a renamed way to close it. The callback that handles the reschedule result still calls the old `hideProgress()`. It needs to use the service's new name so the progress UI keeps closing properly after a success, an API error or a network failure.

Right now `FeedbackCallback` calls `activity.feedbackService.hideProgress()` in three places. The first is at the top of `showResult`, before it checks `result.getResult()` and builds the "เลื่อนนัดสำเร็จ" dialog. The others are in `onApiError`, before the "ไม่สามารถอัปเดตรายการได้" message dialog, and in `onFailure`, before showing `throwable.getMessage()`. The service's way of closing itself is becoming `dismiss()`, probably because it is now a dialog-style object and not a bare progress indicator. So every call site has to switch, or the build breaks.

I'm keeping each call first in its handler. That way the progress UI is gone before any AlertDialog or message dialog opens, and the ordering and messages stay as they are. I still need to find any other callers of `hideProgress` in the project and check that `dismiss()` tolerates being called when the service is already closed. A test should check that each of the three paths dismisses the service once and then shows the expected dialog.